The row composable in the special-discount selection sheet names its tap callback `cancelOnClick`, yet it runs on every tap and the sheet passes its item-selection handler through it. The name misleads readers and callers. The parameter should be named for what it does, with unchanged behavior.

ItemView takes left and right strings plus a callback called cancelOnClick, and the row's clickableNoIndication modifier calls that callback on every tap. The doc comment above the function already has to explain that, "whatever its name", this callback runs on each tap and carries the sheet's item-selection callback. The real problem is just the name: "cancel" suggests dismissing the sheet, and that is not what it does. I'll rename the parameter to onClick, which is the usual Compose name for a tap handler, invoke it from the modifier, and cut the doc comment's apology for the old name. Layout, height, background and padding stay the same.

Renaming is better than wrapping the callback or adding a second parameter, because the behavior is already right. Positional calls still compile. Any caller that passes cancelOnClick = by name will break, so the call sites in SelectSpecialDiscountSheetView and anywhere else ItemView is used still need a look. A test only needs to check that tapping a row calls the supplied onClick once.